When a previously seen mail is dropped from the list of new "zan" notifications, it still stays in the new-mail list, so stale mails reappear as new. Separately, when the service starts without an intent, it overwrites the stored server time with an old default value. Both should stop.

In onNewMailReceived, when an entry in zans matches an id from oldZans, I remove it from zans and log that it was taken out of the new mail list. But newMails keeps its copy, so the UI still treats it as new. I'll also drop every item in newMails with the same msgid and the same type as the matched entry. Matching on type as well as msgid keeps a different kind of mail that happens to share the id. I walk newMails from the end so removals don't shift indices I still need, and I skip null items. The break after the first zans match stays as it is.

In the start path, serverTime is only set from the intent. With a null intent it keeps its field default, and if that default is non-empty it gets written to AppSettings as if it came from the server. I'll require intent != null before calling setServerTime. A missing extra is already skipped because it yields null. Tests should cover duplicates and type mismatches in newMails, and check that a null intent leaves the stored server time unchanged.